MediaStateUpdateTask still drives the top-bar control through `page.ttsPauseButton`, but the page now exposes that control as `topMenuExtra`. The task has to follow the page's field so that media-overlay playback shows, hides and marks the pause control correctly.

MediaStateUpdateTask switches on the playback state and adjusts the page's top menu. In one case, which restores the normal menu, it hides the pause control and shows the list, option and search icons. For PAUSED it only marks the pause control selected. In the default case (playing) it shows the pause control unselected, hides list/option/search and shows topMenuTtsPanel. Every one of these goes through `page.ttsPauseButton`. The page class now names that control `topMenuExtra`, probably as part of a wider renaming of fields across the reader, so this task has to follow.

I'm changing only the field reference. The visibility and selected-state logic for each state stays exactly as it is. The other statements in each case remain unchanged. I still need to check that `topMenuExtra` on the page is the same view the old field pointed to, with the same selected-state drawable. A test should step through the states and check that the control is hidden when playback is off, selected when PAUSED and visible but unselected while playing.